The update manager's receive path dispatches incoming packets on bare hex numbers: function codes 0x81 to 0x84, and command codes such as 0x01, 0x05, 0x06, 0x86 and 0x82. The same number means different things in different handlers; 0x01 alone means search, negotiation or file-ask depending on context. That makes the dispatch hard to read, easy to get wrong, and hard to check against the protocol definitions used elsewhere. I want these branches to refer to the named protocol codes, with packet handling behaving exactly as it does now.

Right now the main receive routine logs the function code and command, then switches on funcCode with literal cases 0x81, 0x82, 0x83 and 0x84. These route to updateManageDeal, updateProtocolDeal, updateFileManageDeal and updateTransferDeal. The 0x84 branch is the only one wrapped in synchronized (lock). Inside updateManageDeal the cases are 0x01 for the search reply, which slices deviceAddr, devType and deviceModel out of the data, then 0x05, 0x86 and 0x06, each of which checks the UDP_Encrypt result against bytes 24 to 31. updateProtocolDeal tests cmd == 0x01. updateTransferDeal switches on 0x01 and 0x82.

The underlying problem is readability and how easily things get mixed up. One literal carries several meanings. 0x01 is a search in the manage handler, a negotiation in the protocol handler, and a file-ask in the transfer handler. 0x82 is a function code at the top level and a file-end reply in the transfer handler. Someone editing one branch has no hint which meaning applies. The protocol class probably already names these codes: FUN_UPDATE_MANAGE, FUN_UPDATE_PROTOCOL, FUN_UPDATE_FILE, FUN_UPDATE_TRANSFER, CMD_UPDATE_SEARCH, CMD_UPDATE_ASK, CMD_UPDATE_END_R, CMD_UPDATE_END, CMD_UPDATE_PROTOCOL, CMD_UPDATE_FILE_ASK and CMD_UPDATE_FILEEND_R. Nothing else is meant to change, so I have to confirm that every one of them exists in UpdateProtocol before relying on it. I would rather point at that shared definition than add private constants to this class. A second copy of the numbers could drift away from the one the send side probably uses.

I keep each handler's own switch and use distinct command names per context. The alternative would be one generic CMD_01 shared by all three handlers. That would keep the ambiguity and only rename it. Per-context names document what each branch actually expects.

The edge cases are in the declarations. Switch case labels have to be compile-time constants, so each one must be a static final primitive initialised with a literal. A static field set at runtime won't compile as a case label. The type matters too. If any of these is declared as a byte, a value like 0x86 or 0x82 either needs a cast and becomes negative, or fails to compile. A negative byte would then never match the int cmd that the logging shows as 0x86. So I need each constant's value to equal the literal it replaces, and its type to widen to int without a sign change. For example, CMD_UPDATE_END_R has to be 0x86 and FUN_UPDATE_TRANSFER has to be 0x84. Mapping one wrongly would quietly send packets to the wrong handler, or drop them into the default path.

Nothing else has to move. The synchronized block around updateTransferDeal, the encryption comparisons, the byte offsets, and the STA_UPDATING and currentCid checks in the protocol handler all stay as they are. The log line keeps printing raw hex, which is fine for diagnostics. If the send side in this class still builds packets from bare literals, that is worth a follow-up pass, but I'll keep this change to the receive dispatch.

A test should confirm that behaviour is identical. For each funcCode/cmd pair, a packet with 0x81/0x01, 0x81/0x05, 0x81/0x86, 0x81/0x06, 0x82/0x01, 0x84/0x01 and 0x84/0x82 should reach the same handler branch as before. An unknown code should still fall through untouched. The most useful assertion is probably a direct check that each UpdateProtocol constant equals its former literal, since a mismatch there is the only way this refactor can go wrong.